The store tests lean on a mix of sources for their plumbing. Some helpers are statically imported from the employment tests, some are private copies, and the gallery upload is spelled out by hand. Other test classes repeat the same plumbing with small differences, so a fix in one place does not reach the others, and the store tests cannot be read without opening a sibling test class. I want the store tests to use the shared helpers the test classes have in common. They should keep exactly the same behaviour: the same forms filled, the same toasts awaited, and the same upload flow.

Today the store tests fill every text field with a cast and setText, such as `((EditText) add.findViewById(R.id.et_storeName)).setText(...)`, repeated across the open-store, edit-store, validation and verification cases. The class keeps a private `loaded()` that waits on `ShadowDialog.getLatestDialog()` and a private `list(View, int)` that unwraps a `PullToRefreshListView`. It pulls `jpeg`, `page`, `popup`, `rows` and `text` in statically from `EmploymentTest`. Its `upload` does the whole gallery dance inline. It clicks the slot, clicks `tv_look` in the popup, takes the next started activity for result, resets `ShadowToast`, and feeds back a result intent carrying `Uri.fromFile(jpeg())`. Only then does it wait for "上传成功".

The problem is duplication and odd ownership. `EmploymentTest` does nearly the same gallery steps in its own draft upload. `OrdersTest` has its own camera and pull-to-refresh plumbing, using reflection on names like "onPullUpToRefresh". Login in the base class also types into EditTexts by hand. Each copy drifts a little. The store copy resets the toast before delivering the image, but the employment copy never did. A test class importing helpers from another test class also hides where the shared pieces really live.

I am moving the general pieces into `AppTest`. That base class is now meant to hold the helpers the test classes share. There I add `loaded()` with the same condition as the store copy (no latest dialog, or it is not showing) and a `type` helper. Login is split so the side-menu form filling is reusable as `menuLogin`. The store tests then call `type(screen, id, value)` and the inherited `loaded()`. They drop the private one, and `text` probably comes from the base too now, since it is no longer imported from `EmploymentTest`. For the image pick I use a `gallery(screen, slot)` helper exposed from `EmploymentTest`, plus its `list`. I could instead keep the store's own copy and make the others import it. But the employment tests already own the jpeg and popup pieces, so exposing the helper there avoids moving everything at once.

The edge case I care about is the toast. The store `upload` calls `ShadowToast.reset()` before handing back the picked image. Without that, a "上传成功" left over from an earlier slot would satisfy `waitForToast` at once, and the test would race ahead. The validation test uploads several slots in a row, so this matters. I still need to confirm that `gallery` resets the toast before `receiveResult`, or add the reset there, so the store tests keep that guarantee. The employment draft upload waits on a child count rather than a toast, so a reset does it no harm.

The imports have to follow. `Intent`, `Uri`, `ShadowDialog`, `ShadowToast` and `PullToRefreshListView` go, along with the static imports of `jpeg`, `page`, `popup`, `rows` and `text`. `gallery` and `list` come in from `EmploymentTest`. `EmploymentTest`'s own upload collapses to `gallery(detail, R.id.tv_select_fujian)`. `OrdersTest` moves to the shared `type`, `photo`, `ptr` and `pull` and loses its reflection and image imports. Any other test using the old names needs a look.

For verification, the store tests themselves are the check. The full open-store flow must still land on "个人认证", and editing must still show "修改成功,等待审核." and finish the screen. The required-field sequence must still step through "请填写店铺名称", "请填写店铺介绍" and "店铺LOGO必须上传" before each upload reports "上传成功". If any upload wait passes without a fresh toast, the missing reset shows up there.